In the method of OrderPayUtils that opens orderpay/WebViewPayActivity, the value passed under the "Traffic_H5Url" extra sits in a local called str2. The name says nothing about what it holds, which makes the payment hand-off harder to follow. The local should have a descriptive name, and behaviour must not change.

Today the method builds an intent, picks a value, and puts it under the key held in str ("Traffic_H5Url"). If OrderTypeChecks.isNewRetail(queryType) is true, the value is ropOrder.newRetailPaySuccessUrl with buildNewRetailParams(activity) appended. Otherwise it is ropOrder.getRouteBizType(). Then SchemaRouter.openSchemaWithIntent launches the web view. The only problem is the name str2, which hides that this is the H5 URL for the traffic pay page. I am renaming it to trafficH5Url so it matches the extra key. I am not inlining the ternary into putExtra, because a named local reads more clearly there.

This is a pure local rename. The ternary, the key, the intent extras and the routing call all stay as they are, and no other method or file refers to the local. The non-new-retail branch uses getRouteBizType() as the URL, which looks odd. It probably deserves its own look, but it is out of scope here. A test should confirm that the "Traffic_H5Url" extra still carries the same value in both the new-retail and other branches.